The lid-animation test records each tick as "angle count, ", so the expected string is long, noisy and hard to scan. When it fails, spotting the tick where the lid angle or the sound count went wrong is slow. I want a compact per-tick format that reads at a glance.

Right now the loop in BlockTest appends, after each host.world.tick(), the rounded value of scanner.lidAngle times 10, a space, the size of host.world.sounds, then a comma and a space. The two numbers in each entry sit apart with only a space, and entries are split by ", ". A failing assertEquals on that string is hard to read, because the eye can't easily tell which numbers pair up. I'll join angle and count with a colon and split entries with a single space, so each tick reads as one token like "5:2". Only the format changes, not the values. The sequence stays the same: the lid climbs to 10, holds, falls to 0, and the count goes from 1 to 2 at the point where the angle is back to 5. The check that the sound list reads "[random.chestopen, random.chestclosed]" stays as it is.

The expected literal has to be rewritten to the same per-tick values in the new format, including the trailing space after the last entry that the loop produces. No behaviour is under change, so the test still pins down the open/close timing and the point where the close sound fires. The Example class's printed summary is being reworded too, with "10 ticks:" moved to the front, but it does not take the same colon-joined per-tick format.